The lifecycle helper that sets up and tears down the wallet module's storage handles only works with a WalletModule type and its settings object. The Expo module, D9WalletModule, cannot use it, so its create and destroy steps repeat the same logic inline. The helper should work directly on D9WalletModule and use the module's app context and status codes. Then D9WalletModule can hand session flagging, locking, handle setup and teardown to it, and that lifecycle behaviour is defined in one place.

LifecycleAction is a zero-argument function keyed by an int kind. Kind 0 returns a settings snapshot. Kind 1 sets sessionClosed and requests a lock with LockReason.LIFECYCLE_DESTROY. Kind 2 clears the flag. Kind 3 resolves an Application from the settings host's context and sets up the handles, or reports "storage_failure". The default kind locks, then unregisters listeners and closes the native bridge. All of this goes through a WalletModule owner, and kinds 0, 3 and default also go through getSettings(). D9WalletModule has neither of these. It reaches its host through appContext, and its lock reasons are StatusCode values, which ModuleLockReason aliases.

I am retyping owner and the constructor to D9WalletModule. Kind 0 will return getAppContext().getCurrentActivity(). Kinds 3 and default will read getAppContext().getReactContext(), and lock requests will use StatusCode.LIFECYCLE_DESTROY. I am keeping the kind-switch shape rather than splitting it into separate classes, because the module only needs to call it with a fixed kind. OnCreate will run kinds 2 and 3, and OnDestroy will run kinds 1 and 4. For that to work, D9WalletModule must expose sessionClosed, nativeBridge and the handle and listener fields as JVM fields rather than private properties. The storage helper also has to accept D9WalletModule. One real difference: OnDestroy used to lock with EXPLICIT_LOCK and will now lock with LIFECYCLE_DESTROY. Kind 1 and the default branch both request a lock, so destroy will probably request two locks. I need to check that requestLock tolerates that.

Edge cases: a null react context, or an application context that is not an Application. In that case kind 3 still reports "storage_failure" and returns null, so I will reword the comment there without changing that path. Teardown still clears the listener fields when no Application is found. Tests should pin down several things. After create, sessionClosed is false and the handles are set. After destroy, the flag is true, a LIFECYCLE_DESTROY lock is requested, and the bridge is closed. A missing context reports "storage_failure".